In the bitmap scaling helper in DialUtils, the locals holding the source bitmap's width and height are named destWidth and destHeight. That reads as if they were the target size. Rename them so the code says what it does, without changing how the bitmap is scaled.

The method takes a bitmap plus a wanted width and height. It reads the bitmap's own dimensions into destWidth and destHeight, divides the target width and height by them to get scaleWidth and scaleHeight, posts that scale onto a Matrix, and calls Bitmap.createBitmap over the full source region from 0,0. The behaviour is right, but the names are backwards. "dest" really holds the source size, while the actual destination is the width and height parameters. Anyone checking the scale math or the createBitmap region could easily misread it.

I'm renaming the two locals to srcWidth and srcHeight and updating every place they're used: both divisions and the createBitmap call. I'm not restructuring the method, for example by switching to createScaledBitmap, because the point is clarity with identical output. Nothing outside the method refers to these locals. A test only needs to confirm that the result still has the requested width and height for a sample input.